In LibraryInit's onReceive, the Firebase setup calls FirebaseApp through its full package path, while FirebaseCrashlytics beside it is imported. The inconsistency makes the setup harder to read. The call should read like its neighbours, with no change in behaviour.

Right now onReceive calls com.google.firebase.FirebaseApp.initializeApp(context) using the fully qualified name. Just below, FirebaseCrashlytics.getInstance() comes from an ordinary import in the same package family. Nothing requires the long form. I don't see a clashing FirebaseApp among the imports, so the qualification is probably left over from quick editing.

I'll add an import for com.google.firebase.FirebaseApp next to the Crashlytics import and shorten the call to FirebaseApp.initializeApp(context). The compiled code stays the same, and the ordering stays the same too: initialization, then getInstance, then setCrashlyticsCollectionEnabled(true). The existing comment says each broadcast repeats these steps. That concern is separate and deserves its own look rather than being folded into a naming cleanup. No new test is needed. A successful build, plus the existing tests that go through this receiver, is enough to confirm the import resolves to the intended class.